The video news item's view holder factory declares its holder through an opaque, compiler-style class name, `BindingViewHolderFactory$1`, instead of a real typed holder. That makes the code hard to read and brittle against changes in the recycler-view base classes. It should use a properly named holder type that carries the binding's type, the same way the sibling list items are being cleaned up.

Today the factory inside NewsContentItem overrides createViewHolder and returns a `BindingViewHolderFactory$1`. It grabs `holder.binding` and casts it to SoccerNewsVideoItemBinding so it can set up the layout manager and the spacing decoration once, at creation. The odd `$1` name gives no hint of what the holder is and ties this override to an unclear anonymous class. The NextGamesPagerItem factory is moving to `BindingBaseViewHolder<ItemMyteamNextGamePagerBinding>`, so I'll do the same here with `BindingBaseViewHolder<SoccerNewsVideoItemBinding>` for the return type and the local variable, and swap the import.

I'm leaving the cast on `holder.binding` in place. That keeps the change to the type declaration only, and the cast still compiles even if the binding field is already typed. I still need to check that BindingViewHolderFactory's `createViewHolder` actually returns `BindingBaseViewHolder` with a compatible generic, or this override won't compile. The creation-only decoration logic doesn't change, and that's the part a test should pin down: after bind runs several times on the same holder, the spacing decoration is still attached exactly once.